The W35 home screen's broadcast receiver for the watch's connected, disconnected and complete events is registered once when the fragment is created, but it is unregistered every time the view is destroyed. After the home view is rebuilt, for example when returning from another tab or page, those updates no longer reach the screen. Connection state and sync completion should keep showing on every fresh view.

Today onCreate builds an IntentFilter for the three w35 actions and registers broadcastReceiver on the activity, while onDestroyView unregisters it. The comment there already admits the two calls do not always pair one to one. A fragment can lose and rebuild its view several times within one onCreate. After the first onDestroyView the receiver is gone, and a second onDestroyView probably tries to unregister a receiver that is no longer registered. The receiver's job is to update views bound through ButterKnife, so its lifetime belongs to the view and not to the fragment.

I am moving the registration into onCreateView, right after ButterKnife.bind and before initViews and initData, so it mirrors the unregister in onDestroyView. I am not moving the unregister to onDestroy, because then broadcasts could reach unbound views between onDestroyView and the next onCreateView. The comment needs rewording to match. The saveDate seeding stays in onCreate. A test should destroy and recreate the view, then send a connected broadcast and check that the new view reacts. It should also confirm that tearing the view down twice does not throw.